The job tests set up jane.doe's sign-in by calling the API directly: signIn, updateIdentity, updateDefaultIdentity and signInSSO, plus a hand-set server preference. That reproduces what AddCard and its sign-on task are believed to do instead of running them. If the real sign-in screen or its online-ordering sign-on drifts, every job test still passes. StoresJobsTest also keeps its own copy of this setup and its own teardown. All job tests should sign in the way a member does, by entering the card and then the code on the sign-in screen, and should share one setup.

Today SignedInJobs.signIn writes the stub's URL into default preferences under the literal "server_key". It builds AppUtil.sPxAPI itself, fills GuestAuthenticationFields with CARD and "111111", and then calls signIn, updateIdentity, updateDefaultIdentity and signInSSO with the SSO client id, secret and scopes. StoresJobsTest does something similar on its own, using AppUtil.SERVER_KEY and a shorter signIn overload. It also has its own @After that stops the server and clears sPxAPI. So there are two copies that already differ, and neither one goes through the screen a member uses.

Instead I want the setup to launch AddCard with the "sign_in" extra, type CARD into printedCardNumber and tap signin_btn. Next it waits until the registrationCode field becomes visible, types "111111" and taps again. That runs the real two-step flow, including the sign-on to the ordering site. I could keep the direct calls and only merge the two copies, but that keeps the same blind spot about what AddCard really does.

Deciding when sign-in is finished is the tricky part. AddCard works on background threads, so I reuse the existing waitFor helper. My finish signal is AddCard.webView being non-null with a last loaded URL on its shadow. That assumes the sign-on ends by loading a page, and the test needs to reach that field, so its access in AddCard needs a check. The screen raises toasts along the way, so I reset ShadowToast at the end of signIn. RewardsReloadJobsTest's own reset in freshScreens can then go. The server URL now has to reach AppUtil through whatever the LoyaltyStub and the app do on their own. I need to confirm AddCard ends up calling the stub and not a default host, since the explicit preference write goes away.

StoresJobsTest then extends SignedInJobs. Its @Before keeps only the location permissions and the GPS provider, and its teardown and duplicated imports go away. In WebSsoReferralJobsTest, since real sign-on now happens, the partner-site test should also open the Member Site from the drawer. It should check that the member page still loads with a token and pcn equal to CARD after the partner token was issued. That pins down that the partner's token doesn't break the member sign-on.